The graphics and video code still reaches for the older `Logging` facade. The rest of the client is moving to one logging entry point, `LogHelper`. Until these call sites move over, the client logs through two parallel APIs. That makes verbosity and category filtering harder to reason about and blocks retiring the old class. Behaviour and log output should stay the same.

In `GlTwImageMc`, the `updateTexImage` path guards two timing messages with `Logging.isEnabled( 4, 131072L )` and emits them through `Logging.info`. The same file imports `com.pelvaro.hdx.client.Logging`. Neighbouring classes such as `GlTwBase`, `BlockGraphics`, `ImageGraphics` and `H264SupportReceiverView` do the same kind of thing. Some of them use `isEnabled`, others `shouldLog`, with `debug`, `verbose` and `warn`. I want every one of these on `LogHelper`, with `shouldLog` as the single guard name. I'm doing a mechanical rename rather than adding an adapter or keeping `Logging` as a delegate, because an adapter would just keep two names alive.

The level and category arguments stay exactly as they are, and so do the message strings. The guard checks must stay in place so that the nanoTime and timestamp string building only happens when that level is enabled. In `GlTwBase` the flags are still static finals evaluated at class load, so later level changes are still not picked up. A compile of all the touched modules is the main check. I also still need to check that `LogHelper.shouldLog` filters on level and category the same way `Logging.isEnabled` did, so that the same messages appear at the same settings.